The empty-state DI module still builds on the old EmptyStateModel type. The rest of the dependency graph now expects the shared contract for this feature. The module's default binding and presenter provider have to supply and accept that contract so the component compiles and FeaturePresenter gets wired again.

EmptyStateModule provides an EmptyStateModel, backed by a new NoopRemote, from provideDefault. Its combine method takes an EmptyStateView and an EmptyStateModel and returns a new FeaturePresenter. The generated factories and the component implementation are moving to BlankContract from the l2.contract package. EmptyStateModelFactory now implements Factory<BlankContract>, and FeaturePresenterFactory calls combine with a BlankContract. If the module keeps the old type, the binding keys stop matching and compilation fails.

I'm changing only the import and the two signatures. Keeping an adapter or a second binding for EmptyStateModel would leave two keys for one dependency, so I'm not doing that. I'm assuming NoopRemote implements BlankContract and that FeaturePresenter's constructor accepts it, but both still need checking. Other modules, such as RankModule and TokenModule, are moving to their own contracts in the same way. A test should inject the component and confirm it yields a FeaturePresenter built on NoopRemote.